When a rider taps "At warehouse" on Home and the backend answers 409 because it already has the rider at the warehouse, the app should not just fail. It should read the rider's status again, show "Rider is already at the warehouse", and move on to the trip screen as if the change had worked.

RiderStatusTest covers the normal status changes. Its neighbouring test checks that "away" is sent as a manual change. No test covers the case where the backend refuses the "at warehouse" change with a conflict. Probably the Home flow treats any non-success reply as a plain error, so the rider is left stuck on Home. I want the 409 path to fetch the status again and act on the fresh value. Retrying the PUT is the wrong fix, because the conflict means the state is already what we asked for.

The test sets things up the same way as the others: location granted, a GPS fix, Home opened, and a wait until the atWarehouse button is visible. Then HomeTestSupport.setRiderStatus("atwarehouse") makes the fake backend answer 409. After the click and the confirm dialog, the test should wait for a started activity and check that it is TripActivity and that the latest toast reads "Rider is already at the warehouse". The Home code and the fake backend's 409 handling probably still need a look.